The walking tab's album wall does not work. The callback that handles the album-wall response, and the one that handles the activity list, are written against a binding class from another screen and use view names like recommendRecycler, totalText and bannerImage. The walking fragment's own layout has none of these. So the code does not line up with the screen it is meant to drive.

When the server returns albums, the walking tab should show the album list and its "more" text and hide the empty placeholder. Otherwise it should hide the list and the "more" text and show the placeholder. The activity list's refresh, load-more and paging should also work again on that tab.

AlbumWallCallback gets its bindings through static getters on WalkingNewFragment and casts each one to WalkingMainBinding. It then toggles recommendRecycler, totalText and bannerImage. The fragment, though, extends BaseFragment<FragmentWalkingNewBinding>, so what it really holds is that binding. The cast and the field names come from another layout and do not fit this fragment. ActivityContentCallback has the same problem with its refreshLayout casts. It also calls updateData on the activity adapter, and that probably has to become setData to match the adapter's current method. The success branch requires all of the following: a non-null body, a code of 200, non-null content and non-empty content. It clears the fragment's album list before adding the new items, so albums from an earlier load do not pile up, and then it notifies the adapter.

The fix is to make both callbacks speak the fragment's real binding. That means casting to FragmentWalkingNewBinding and using that layout's views: albumList for the list, albumMoreText for the "more" title and albumEmptyView for the placeholder. The callbacks also need accessors on the fragment for their state. I am adding static methods to WalkingNewFragment for the page setter, the activity adapter, the album list, the album adapter, and one binding getter for each show/hide and refresh role. All of the binding getters return getBinding().

I am keeping one getter per role rather than one shared getter, so the callbacks' call sites barely change. The casts become redundant, since the getters already return FragmentWalkingNewBinding, but they do no harm. The else branch must mirror the success branch exactly. It hides the list and the "more" text and shows the empty view. That covers the null body, a non-200 code, null content and empty content alike. Whether getData() itself can be null is worth a look in the response model.

A Robolectric test should open the walking tab twice. The first time the server should return albums: the list and "more" text are visible, the empty view is gone, and the adapter holds exactly those albums. A second load must replace the albums rather than append to them. The second time the server should return an empty content list, and the visibilities should reverse. The activity callback's refresh and load-more finishing should also get a check.